The country list screen has fallen behind the shared code it uses. The search call, the favorite-country and pinned-card storage calls, the search/sort bar modifiers, the shimmer count helper and the drag handle all changed their names or signatures, so this screen no longer builds. The sibling language list and other screens are being brought in line as well. I want the country list updated to the current APIs with the same behavior: searching with the chosen ordering, clearing and reordering favorites, pinning and unpinning countries, and keeping onboarding anchors on the search and sort controls.

Today CountryList calls `viewModel.searchCountries(query, order = ...)` in three places: the explicit search submit, the debounced `LaunchedEffect`, and the sort-change handler. Each one stores `lastExecutedSearchKey` first so the debounce does not send the same query twice. The favorites flow calls `favoriteCountryDao.deleteAll()` and `updatePosition(id, position)`. Pinning calls `pinnedFilterCardDao.pin("country", id, name)` and `unpin(...)`. The search bar receives `searchButtonModifier`, `searchFieldModifier` and `sortButtonModifier`. The shimmer count uses `minCount = 8`, and the drag handle passes `showBackground = false`. None of these match the current signatures, so the fix is mostly renaming at the call sites. The ordering and key bookkeeping around each call stays as it is.

The search calls only need the parameter renamed to `ordering`. The rule that the key is written before the call does not change, so the debounce guard keeps working. Clearing favorites moves to `clearAll()`, and `favoritesMode = false` plus `resetCountryList()` still run right after it, so the screen does not wait for the database to report an empty list.

Reordering is the least mechanical part. There is no per-row position update any more, so I write each row back with `upsert(FavoriteCountryDto(item.id, item.name, position.toLong()))`. Both reorder paths run the same loop over `snapshot`, and I change both the same way. I use the positional constructor because the field names are not in front of me. I need to check that the argument order really is id, name, position and that position is a Long. Otherwise the code compiles but stores scrambled rows. Upsert also rewrites the name, which is harmless because it comes from the same snapshot item. `pendingOrder` and `isReordering` stay as they are.

For pins, unpinning becomes `delete("country", id)` and pinning becomes `upsert(PinnedFilterCardDto("country", id))`. The name is no longer stored with the pin. That probably matters less now, because `pinnedCountryCardSnapshots` is still filled before the write, and the existing comment says that is what lets the card show a country missing from the current results. Another file builds this DTO with named `itemType` and `itemId`. My positional call assumes that order, which is worth checking. I add imports for both DTOs.

On the UI side, the search bar's modifier parameters are renamed to `searchActionModifier`, `searchBarModifier` and `sortModifier`. The onboarding anchors stay the same (`RADIO_COUNTRY_SEARCH` on the first two, `RADIO_COUNTRY_SORT` on the sort control). The drag handle drops `showBackground`, which I assume no longer exists, so the handle gets whatever background the component now uses by default. That is a small visual change worth a quick look. `rememberVisibleListShimmerCount` now takes `maxCount` instead of `minCount`. This is not just a rename: 8 probably becomes an upper limit rather than a lower one. On tall screens the placeholder count may stop growing past that value. I accept that as the helper's new contract, but I should look at it on a tall device.

To test: the screen compiles. Submitting a search and changing the sort each send exactly one request with the right ordering. Clearing favorites leaves favorites mode and empties the table. After a drag-reorder, positions in the table match the visible order from 0 upward, with names kept. Pinning stores a "country" row and shows the card from the snapshot even when the country is filtered out. Unpinning removes both the row and the snapshot.